In the Skript placeholder classes, the string that `getResult` receives and hands to the lookup helpers is named `out`. That name reads like an output, yet it is the raw placeholder text coming in. It should carry a name that says what it holds, and all the classes should use it the same way, so readers do not misread the flow.

Today `getResult(String out, OfflinePlayer player)` passes `out` straight to a helper such as `getLocationY`. The helper strips its own prefix, here "skript_aslocation_y:", to get the variable name. When a player is given, it then replaces `%player%` with the lowercased player name. So `out` is plainly the incoming placeholder text and never a result. The name is misleading, and every sibling class copies it. I want to rename it to `placeholder` in both the override and the helper. I will keep the helper signatures and return types as they are, so callers and the `PlaceholderReplacer` contract stay the same.

This is a pure rename with no change in behaviour. It has to be applied the same way across the X, Y, Z, block, world, integer and string classes, and probably other placeholder classes as well, which still need a look. Existing tests of the lookup results should pass unchanged. There is no new behaviour for a test to pin down, beyond a successful compile.